SafeLocationProxy rounds the latitude and longitude of each AMap location through a separate one-off helper, CoordinateRounder. Other code that formats numbers is moving to the shared NumUtils class. The proxy should use that shared number utility too, so decimal rounding lives in one place. Its behaviour and the rounding it applies should stay the same.

Today onLocationChanged checks whether the AMapLocation is non-null. If it is, it overwrites the latitude and then the longitude with CoordinateRounder.round(decimalPlace, value), changing the object in place. A null location skips rounding and is still forwarded. The proxy is only a thin adapter, so the job is to point it at NumUtils.formatDoubleDecimals in com.jallevio.client.framework.utils2, which takes the same (decimalPlace, double) argument order. I also need to update the header comment that names the rounding helper, and import NumUtils in place of the unnamed.CoordinateRounder import. The Logger2 import and the null handling stay as they are.

I'm calling the shared method directly rather than keeping a local wrapper around it, because the adapters that format prices now call NumUtils.formatDecimal directly too. Before relying on the swap, I still need to check that formatDoubleDecimals rounds the same way CoordinateRounder did: the rounding mode, what happens at half values, and negative coordinates. A test should feed known latitude and longitude values with several decimalPlace settings and pin the rounded output. It should also confirm that a null location still reaches the wrapped listener without rounding.